The province/city picker dialog names its local Volley request `mStringRequest` in both `getCityList` and `getProvinceList`. The `m` prefix suggests a member field, and the "String" part is wrong because the object is a `DataRequest`. This misleads anyone reading the request code. The wanted outcome is plain, accurate local names that match the neighbouring address picker dialogs, with no change in what gets requested or how responses are handled.

Both fetch methods build a `DataRequest` with POST. City lookups go to queryCitys, with an overridden params method that supplies the province code. Province lookups go to queryProvinces. Each method then hands the request to `RequestQueueSingleton.getInstance(mContext).addToRequestQueue`. The request object is only a local that is created and then enqueued, yet it is called `mStringRequest`. In this codebase the `m` prefix is used for fields such as `mContext`, so the name suggests shared state that does not exist. I'm renaming it to `request` in both methods, which matches the cleanup going into `AddressPickerDialog`. I'm keeping it a local rather than promoting it to a field, because nothing else reads it, and a field would invite reuse of a request that Volley has already taken.

This is a pure rename. The URLs, listeners, error logging and params stay as they are. Each method has exactly two uses to update: the declaration and the `addToRequestQueue` call. There are no other references. In `getCityList` the comment above `serviceURL` notes that a slow earlier city reply can overwrite a newer one. Renaming does nothing about that ordering issue, so dropping the comment from this spot does not mean it is resolved, and it still needs its own look. To check the change, the dialog should still compile, load the province list on open, and fill the city wheel when a province is picked, exactly as before.